When a wallpaper is previewed from a local photo instead of a catalogue item, pressing "set wallpaper" or "share" crashes or shows "Error!". The analytics logging assumes a catalogue item exists. Both actions should work for local files and still record a meaningful identifier.

In the preview activity, both the set-wallpaper path and the share path call AnalyticsTracker.logEvent with wallpaper.url. When the preview comes from a locally picked photo there is no catalogue item, so wallpaper is probably null and that dereference throws. In the share path the throw lands in the surrounding catch, which shows the "Error!" toast even though the share intent has already been started. I also need to make sure a stale catalogue item from an earlier crop doesn't linger into a local flow. That is why the crop activity should clear wallpaper explicitly in its local branch.

Rather than skip logging for local images, I fall back to the local path: local_path for set-wallpaper and filePath for share. That keeps the events useful. Tests should check that sharing a local file does not toast "Error!", and that the Analytics log contains the file path with ITEM_TYPE_SET_WALLPAPER.